MapConfig exposes the same data through several overlapping accessor names: getMap, getMapModel, getTerritoryMap and getSellaVex for the board, and getTerritoryShapes and getElementMap for the territory rectangles. Callers pick names inconsistently, which makes the class hard to read and maintain. There should be one clear name for each thing.

In SinglePlayerServer, hosting a game passes mapConfig.getMap() to game.hostGame, and restoring passes it to game.restore. Elsewhere the same board object is reached through getMapModel, getTerritoryMap or getSellaVex, and the territory rects through getTerritoryShapes or getElementMap. I am settling on getBoard for the board and getClickRects for the rects. The rename touches MapConfig and every caller: the animations and overlays, MapDownloader, SellaVexController, and this server. The other MapConfig accessors get clearer names in the same pass, such as getDocument, isPanWrapping and getVerticalScale. Keeping the old names as deprecated aliases would leave the ambiguity in place, so I am replacing them outright.

In this file behaviour must not change. The same object still goes to hostGame and restore. The insert that runs outside the lock, and the error thrown for a missing row, both stay as they are. If the project builds and the host and restore paths still work, that confirms no caller was missed.